The coordinate settings in the app preferences fragment keep the longitude and latitude text views in fields called `length` and `width`. These read like size values, not map coordinates. Several callbacks also use parameter names like `i` and `b`, or spell out `android.widget.SeekBar` in full. This makes the location and volume code hard to follow, and easy to get wrong when someone edits the GPS toggle or the coordinate dialogs. I want the names to say what they hold. Nothing the user sees should change: same layout IDs, same visibility rules, same stored preferences.

The fragment declares a row of `TextView` fields, and two of them are named `length` and `width`. They are bound to `R.id.length` and `R.id.width`. They get the `Utils.typi` typeface, and they are shown or hidden together with `locationCity` depending on the `aval` preference. Each has a click listener that opens `showCoordinate` to edit a coordinate. So they are the longitude and latitude entries. The names probably come from a direct translation of the words for longitude and latitude, but in English they suggest dimensions. When I read the GPS toggle code I have to keep remembering which one is which.

I'll rename the fields to `longitudeView` and `latitudeView`. The "View" suffix makes clear these are the widgets, not the numeric values. That matters because the stored coordinates are probably read and written near the dialog code. I'm leaving the layout IDs as they are. Renaming `R.id.length` and `R.id.width` would mean editing the XML too, and other code may still refer to those IDs. I want this change to touch only this file, so the `findViewById` calls keep the old IDs and only the Java field names change. A later cleanup could rename the IDs to match.

I need to catch every use of the two fields: the declaration, `findViewById`, the typeface setup, the initial visibility block that checks `aval == 1`, the GONE branch inside the GPS switch listener, the VISIBLE branch in its else, and the two `setOnClickListener` calls. If I miss one, the code won't compile, so the compiler is a decent check. Still, I'll search for bare `length` and `width` afterwards. `length` is also an array property name, and a stray local or `.length` on an array must not get caught by a careless search-and-replace.

While I'm here, I'll tidy the volume `SeekBar` listener. It spells out `android.widget.SeekBar` in the anonymous class and in all three callback signatures, and it names the progress parameters `i` and `b`. I'll use the short name `SeekBar` and rename the parameters to `progress` and `fromUser`. The short name only works if `android.widget.SeekBar` is already imported and nothing else in the file takes that simple name. The `seekBar` variable is used as a `SeekBar`, so the import is probably there, but I need to check the imports before relying on it. The body stays the same: it stores `progress` in `volume[0]` and sets `STREAM_ALARM` live, while the comment notes the preference is written only when the drag ends.

In `onItemSelected`, the `int i` becomes `position`. It indexes `City` directly, and the comment there already says the adapter must be backed by the same array. The clearer name makes that coupling easier to see. The `long l` id parameter isn't used, so I'll leave it.

No behaviour should change, so the check is mostly that the build passes and the screen behaves as before. With `aval` at 1, the city selector and both coordinate entries are hidden. Turning GPS off shows all three again and writes 0. Tapping either coordinate still opens the coordinate dialog for the right field. Picking a spinner entry still stores the matching `City` string under "Location" and sends the "update-preference" broadcast. Dragging the volume bar still changes alarm volume live and plays the ringtone when the drag starts.